The content-lambda wrappers cast the stored composable content to a plain Kotlin function type and silence the unchecked-cast warning. That cast cannot be checked at run time, so a wrong content type would slip through. Please make the cast checked against what the content really is, without the suppression.

Today `IndexedContentLambda.invoke` casts `content` to `(Modifier, Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and calls it with the modifier, the composer and a hard-coded 0. The compose compiler probably hands us a `ComposableLambda` here. A cast to a generic function type is erased at run time, so the JVM can only check the arity interface, not the parameter types. A `ComposableLambda` likely implements many arities, so the cast says almost nothing. Casting to `ComposableLambda` instead is a real class check. The call then goes through that type's own `invoke` overload for these arguments, and the suppression can go. I'll leave a short comment explaining why, so nobody turns it back into a function-type cast.

`FlaggedContentLambda` has the same pattern with an extra `Boolean` argument, so I'll change it the same way. The `changed` value passed on stays 0 in both. A test should check that each wrapper still renders its content when invoked. It should also check that content which is not a `ComposableLambda` fails with a ClassCastException at the cast.